The saved-status test class repeats the same polling loop in four places: openWithSavedPhoto, the delete-dialog test (twice), and the test that deletes through StatusSaverScreenNew's menu action. Each loop advances the Robolectric main looper in 50 ms steps, sleeps briefly, and stops once a condition clears or a fixed number of tries is used up. Only the condition and the number of tries differ, so the copies are noisy and can drift apart. I want these waits expressed once and each call site reduced to a single readable line, with no change to timing or to what any test asserts.

Right now each wait is a for loop with a bounded counter and a condition. Its body calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(20). The opening helper waits up to 100 tries while rows(root) == 0. The dialog test waits up to 50 tries for ShadowDialog.getLatestDialog() to become a MaterialDialog. It then waits up to 50 tries for the latest dialog to stop being the first one. The menu-action test waits up to 50 tries while saved.exists(). The body is identical in all four loops; only the predicate and the limit change.

The natural fix is a small private static helper that takes the condition and the maximum number of tries. A java.util.function.BooleanSupplier fits the condition well. It returns a primitive boolean, so no boxing is needed. Every predicate here is a plain boolean expression that reads effectively final locals: root, first and saved. That lets each one be a lambda. I'll name the helper after the "keep going while pending" meaning, since every loop runs while something has not happened yet. The helper declares InterruptedException because of the sleep. The calling test methods already throw Exception, so nothing else needs to change there.

I considered alternatives. A helper that waits until a condition becomes true would force me to invert every predicate, and that makes mistakes easier. Robolectric's plain idle() would not cover the background work these loops wait for, which is why the real-time sleep is there at all. A general polling utility in a shared test module is more than four call sites in one class need. I'll keep the tries as a parameter rather than a constant because the values differ (100 versus 50).

The semantics need to be preserved exactly. The loop must check the counter before the condition, and check the condition before each iteration. That way a condition that has already cleared causes no looper advance and no sleep, as it does now. The helper returns silently when it runs out of tries, just as the loops do today. Each test still makes its own assertion afterward. For example, the menu-action test asserts that saved.exists() is still true once the wait has run its full course. I must not turn a timeout into a failure inside the helper, because that test depends on the wait ending without one. The new import of BooleanSupplier is the only other edit.

No new test is needed, since this is a refactor inside the test class. The existing tests should still pass and keep pinning down the same behaviour. Opening the saved screen must yield rows. Cancelling the first delete dialog and pressing delete again must show a fresh dialog that is showing. Deleting through the status screen's menu action must leave the file in place and show a dialog that has the positive_click view. If any of these turns flaky, it would point to a change in how the polling works.